Several adapter and view-holder methods have misleading names. `getItemPosition(int)` actually returns the item at a position, not a position. `setIconType(int)` takes a visibility constant, not a type. Related names elsewhere are off too, for example "DataTime" where "DateTime" is meant. Rename them so each name says what the method does, and keep behaviour unchanged.

In this adapter, `getItemPosition(position)` simply returns `pointEarneds.get(position)`, so the name suggests the wrong return value. The holder's `setIconType` just calls `ivType.setVisibility(visible)`, and its own doc comment already has to warn that it takes a View visibility constant rather than a type. The fix is to rename rather than restructure: `getItem` and `setTypeIconVisibility`. The bodies stay as they are, including the empty-`foodType` branch choosing between GONE and VISIBLE. Adding a new method and deprecating the old one is not worth it, because the callers are in-project adapters and fragments.

A rename breaks every caller, so the other users have to change with it. These include `LoyaltyRedeemAdapter`, which shares the holder, `CategoriesListAdapter`, `BrandCatAdapter` and `RestaurantFavFragment`. I still need to search for any remaining `getItemPosition` or `setIconType` references. `CategoriesListAdapter.getItem` must keep returning null for out-of-range positions, because its click handler depends on that. Tests should check that bound rows still hide or show the type icon exactly as before.